The photo-frames editor still builds against an older sticker package whose classes use different names from our sticker library. We want it to use the library's sticker and text views directly. Once it does, the text-info docs become misleading: they explain each field through the editor's old setter names, such as setFontFile, setTextSize and setAngle, which will no longer mean anything.

Most of TextInfo's field and setter comments carry a bracketed name, such as setFontFile, setTextSize for opacity, setShadowOffsetX/Y, setBgName, setBgStyle, setAngle and setHint. The class comment says these are the names PhotoFramesEditing uses for the same setter. That mapping only matters while the editor talks to a different API. I'm moving PhotoFramesEditing onto lib.photo.collage.editor.views.sticker, so it will implement ActionListener, call setTextGradient and refresh, and use the StickerInfo setters as they are named. After that the brackets point at nothing and the TextInfo class comment's claim is false. So I drop the brackets and that sentence, and keep the parts of each comment that say what the field holds: font file under assets/fonts, opacity in percent, offsets in px, "0" meaning no background image, and degrees. Comments that held only a bracket go away entirely.

I'll do the same cleanup in StickerInfo, StickerView, BaseStickerView and TextStickerView. I leave setLayer and setScale alone, even though their names are unclear for shadow offsets, because the editor probably now calls them by those names. Their comments keep saying which offset each one sets. The editor test should pin down that adding text, and adding a sticker from StickersScreen, both put the views on the sticker layer.